The settings screen's presenter refers to its reactive types, schedulers and logger through short, unclear package and class names such as i60.b_2, h60.a_2.c(), r90.a_2.c and e60.z_2. Nobody can tell from reading it which thread a view update runs on, what a subscription field holds, or where errors are logged. The presenter, and the other classes that use the same names, should refer to these things by their plain library names so the code can be read and reviewed. Behaviour must stay exactly as it is.

Right now SettingsPresenter keeps two subscription fields, autoAcceptSubscription and readReceiptsSubscription, typed as i60.b_2 and set to i60.c_2.a(). The comment above them says they are checked in setReadReceipts and setAutoAcceptScan before any new save starts. Every view update except showSettings goes through the optional-view transformer, then .I0(h60.a_2.c()), then X0. Errors from the scan auto-accept save and from the settings refresh go to r90.a_2.c with a message. The time zone load is started with e60.z_2.E(...). None of these names says what it is, so a reader has to guess the threading and the logging.

The cause is only naming. The logic is sound; the references just need to point at the types they stand for. Judging by how they are used, i60.b_2 is an RxJava Disposable, and i60.c_2.a() gives an already-disposed one, so that first check sees nothing in flight. h60.a_2.c() is the Android main-thread scheduler, since it sits right before view calls. r90.a_2.c(throwable, message) behaves like Timber.e, and e60.z_2.E(value) is Single's just-style factory. Before I swap any of them I need to confirm each mapping against the project's dependencies. If a scheduler or log level is mapped wrongly, the code still compiles but behaves differently: view work could leave the main thread, or a log could drop from error to info.

I am choosing fully qualified names at the call sites, with a single import only for Disposable. I am not adding helper functions or local aliases. That way each line is a like-for-like swap that is easy to check, and the other classes that use the same names can get the same treatment. The single-letter operator calls, such as K, X0, I0, N, v and p, and the base class o80.c_2, stay as they are. Renaming those is a larger job with more risk, and it is not needed to make the threading, types and logging readable.

The edge cases come from the initial values and the log levels. The subscription fields must start in a disposed state, so the first setReadReceipts or setAutoAcceptScan call is not blocked, so Disposables.disposed() has to match what i60.c_2.a() returned. Both error paths in this file use r90.a_2.c, which I will map to Timber.e. Elsewhere in the codebase r90.a_2.f shows up for a non-fatal font copy failure, and that one needs its own level, which I expect is Timber.i, not a blanket mapping to error. The failed auto-accept flow must still reset the switch to the opposite of the requested value.

Other files use the same names: the context view model, the icon font loader, the splash presenter and the contacts appearance data source provider. e70.a_2.c() there reads as Schedulers.io(), and e60.b_2, e60.s and e60.d0_2 read as Completable, Observable and SingleSource. I will convert them consistently, so no file mixes the two naming styles for the same type.

Tests should pin down behaviour, not names. The subscription fields start disposed, so the first toggle saves at once. A failed auto-accept save shows the error and reverts the switch to the opposite of what was asked. View updates are delivered on the main scheduler, which a test can override through RxAndroidPlugins. Refresh failures are logged and do not crash the screen.